Views across the app, including the date filter view, are looked up through a `ViewIds` holder whose purpose is unclear. It is imported from different packages in different files (`oa`, `res`, `views`), which makes the code confusing and leaves room for IDs that no longer match the layouts. Every view lookup should refer to the app's own resource IDs, the same `R` class these files already use for strings and styles. The date filter must keep working exactly as it does now: Today, Week, Month and Year selection, and the custom range picker.

DateFilterView finds its children with `findViewById` using constants from `oa.ViewIds`: `tvToday`, `tvWeek`, `tvMonth`, `tvYear` and `tvDate`. The same names exist as layout IDs, and the file already imports `com.velritra.heartrate.R` for `R.string.show_range_date`. Other screens use a `ViewIds` from `res` or `views` instead, such as AddBloodPressureActivity, ResultMeasureActivity and the info adapters, while InfoActivity uses `oa.ViewIds` as well. Having several look-alike holders makes it hard to tell which one is authoritative. The generated `R.id` always follows the layouts, so I'll point every lookup at `R.id.*` and drop the `oa.ViewIds` import. I'm not adding caching fields or view binding here. That would be a larger restructuring, and the goal is only to fix where the IDs come from. Behaviour should stay identical.

A few paths need care. The constructor calls `selectView` on `R.id.tvToday` before any `setOnDatePicked` listener exists, so the initial Today selection must still fire no callback. `selectView` reads and clears `isActivated` on `tvDate` through a nullable `findViewById<FontTextView?>` lookup. After a range is picked, `tvDate` is activated and its text is set from `show_range_date`. All of these must resolve to the same views as before. That means the layout inflated by this view has to declare each of these IDs, and I should confirm that.

The other files need the same switch. Once nothing imports any `ViewIds`, those holders can probably be deleted, but I want to check for remaining users first. A test should check several things. The view comes up with Today selected and no listener call. Tapping Week, Month and Year selects each one and clears `tvDate`'s activation. Tapping `tvDate` opens the range picker. A confirmed range activates `tvDate` and shows the formatted start and end dates.